The chapter-end comment page fills in the logged-in user's icon through a LoginUser accessor that the sibling comment pages no longer use. The chapter-end page should get the avatar the same way those pages do, so the user shown is consistent across them.

In NativeServerPageOfChapterEnd, the logged-in user's picture is read with getIconUrl() in two places. One builds the fake "user" JSON object, put under "icon" next to uid, nickname and levels of -1. The other fills userNode.usericon before the page walks its cards. The paragraph tab and official-club feed pages are moving to getAvatarUrl() for the same field, and they are dropping getAvatar() and getIconUrl(). So the chapter-end page should use the same accessor, or it falls out of step and probably stops compiling once the old name goes.

I am only renaming the call. Both sites stay inside LoginManager.isLogin() checks, the uid and getDisplayName() calls are untouched, and the JSON keys do not change. Any other callers of getIconUrl() still need a look. A test should confirm that a logged-in user's avatar URL ends up in both the "icon" JSON field and userNode.usericon.